On the part-model screen, choosing a new brand (or area) before the previous model request finishes can let the older response arrive last and overwrite the list, so the models shown don't match the current selection. Separately, merging the saved brand list with the fresh one can crash when a group has no brand entries. Both should be fixed.

Right now, each call to loadData(areaId, brandId) subscribes to partRep.getPartModel and passes the resulting Disposable to composite.b, and nothing cancels the earlier request. Each result calls designAdapter.setNewData(list), so whichever response arrives last wins, even if it belongs to a brand the user has already left. I'll keep the current request in a field, dispose it before starting a new one, and still register it with composite so it gets cleaned up with the fragment. I'm not reaching for something like switchMap on a selection stream because that would change how loadData gets called, while one field is a local fix. The disposed Disposables stay in composite, which is probably harmless.

In the brand-merge loop, the code indexes searchReqDTOS on both resultDBList.get(i) and resultList.get(i) with no null check, so a null list throws a NullPointerException. I'll skip any index where either side is null, which leaves that group's local flags as they are. The loop still assumes resultList is at least as long as resultDBList, and that needs a look. Tests should cover two quick brand switches where the slower first response must not reach the adapter, and a merge where searchReqDTOS is null on either side.